The view binding in MellaZoSelectFragment still looks up its child views through the unclear `d5.b_2` helper. Other screens are moving to the shared, readable view-finder utility. This fragment should use the same helper so the binding code stays consistent and easy to follow.

In onCreateView, the fragment inflates its layout and then looks up three children by id: a LinearLayout, an empty-state root that gets wrapped by EmptyStateBinding.bind, and a RecyclerView. Each lookup goes through `d5.b_2.v(id, view)`. The local `id` is updated before each lookup so that a missing view can be reported. Only when all three are non-null does it build ClipGroupBinding with the root as ConstraintLayout and return the root. The helper's name says nothing about what it does, and other fragments are being moved to `views.ViewFinder.v` with the same (id, view) signature. So the fix is a straight swap of the call target at each of the three lookups.

I keep the null checks, the order of the ids and the `id` tracking exactly as they are, so the missing-view report does not change. Nothing else in the method needs to move. I still need to confirm that `ViewFinder.v` behaves like the old helper, meaning it searches children by id and returns null when a view is not found. A test should inflate the layout and check that the binding builds. It should also check that a layout missing any of the three ids still takes the failure path.